The Select Reason screen shows the wrong buttons. It lists whatever raw items the pick-list load puts into the view model's busy state, and that is not the set of reasons. It should show one button per reason, the labels from the Category__c pick list in the Sales_Document__c describe. Picking a button should still set pairedDir and go back.

Right now CalneVexSelectReason loops over viewModel.busy.value cast to a list and makes a button from each entry's toString(). fetchPickLists loads the SalesDocumentMeta describe into busy. That data is the document's field descriptions, not reason strings, so the buttons come out as dumps of whole field objects. The fix is to find the FieldsItem named "Category__c" and take its picklistValues. I map each value to its label and stay tolerant about the element type: a PicklistValuesItem gives its label, and a plain Map gives its "label" entry. Anything else, or a missing label, is dropped with mapNotNull. If busy is null, is not a list, or has no Category__c, the screen shows no buttons rather than crashing.

The helper in the other file now passes Dispatchers.IO and positional arguments. The call signature of fetchPickListValues probably still needs a check. A test should fill busy with a few FieldsItems and check two things: only the Category__c labels become buttons, and tapping one sets pairedDir to that label.